The method that hands out vote-chest rewards is called "takevotetrewardsnormal", a misspelled and misleading name, in both chest classes. Rename it to a clear, correctly spelled name so that callers, including this click listener, read cleanly and the two chest types share one consistent method name.

In the click listener, when a player clicks a chest item, the code reads the type, pickable item count and date from the lore. If the type is "§eLegendär" it calls votekistenlegendaryInv.takevotetrewardsnormal; otherwise it calls votekisteInv.takevotetrewardsnormal. Either way it then adds the player to main.voteinvopen. The method name has a stray "t" in "votet", and the "normal" suffix is wrong for the legendary chest. I'm renaming it to takevoterewards in both classes and keeping the same four arguments, so the call sites only change the name and the branch logic and the voteinvopen bookkeeping stay as they are.

The method definitions in both inventory classes get the new name too, and any other callers need the same update. I still need to search the project for them, or it won't compile. There's no behaviour change, so the only check is that clicking both a legendary and a normal chest still opens the reward inventory and marks the player in voteinvopen.